When the network connection becomes available, the entry screen goes straight to the splash screen, so anyone holding the device can get into the app. Users who have set a PIN should be asked for it before the splash and the rest of the app. Users without a PIN should reach the splash exactly as they do today.

Right now SplashScreenActivity waits for connectivity. In loadSplashFragment it builds an Intent to SplashActivity, starts it, applies the slide_right/abc_anim transition and finishes itself, so the entry screen drops out of the back stack. That hop is the only gate before the app proper, and it is where the PIN lock has to sit. The cleanest approach is to send the intent to the new PinActivity and let it decide what happens next: either ask for the PIN, or forward anyone who needs none on to SplashActivity. I prefer that to checking whether a PIN exists here, because it keeps that logic in one place, and PinActivity will probably be needed on resume as well.

The transition and the finish stay as they are. The import of SplashActivity goes, and the class comment has to describe the new route. PinActivity and its manifest entry are still to be written and checked. PinActivity should probably finish itself after forwarding, so that Back from the splash does not land on the lock. A test should confirm three things: the PIN screen appears when a PIN is set, users with no PIN reach SplashActivity without a prompt, and Back never returns to either the entry screen or the lock.